The theme model class and a few screens and services around it are full of explicit casts that do nothing, such as (CharSequence) on Strings passed to TextUtils, (Runnable) on anonymous Runnables, and (Parcelable) on the micro bean. They also use raw collection types and hand-built varargs arrays. This makes the code hard to read, raises unchecked warnings, and hides where the real types live. Please clean this up so the code reads like ordinary, typed Java. Runtime behaviour must not change, and every call must still resolve to the same overload.

In ThemeBean almost every library call carries a cast the compiler does not need. TextUtils.isEmpty and TextUtils.equals get (CharSequence) on String fields and literals. The anonymous Runnables passed to MyApp.mainHandler.postDelayed, ThreadUtils.runInBackground and ThreadUtils.runOnMainThread get (Runnable). writeToParcel casts microBean to Parcelable, and the static block casts the Creator to a raw Parcelable.Creator. The worst spot is the theme lookup. It builds a raw ArrayList from (Collection)parseFromLocalJson.themeList, adds diyThemes, and then has to cast list.get(index) back to ThemeBean. That raw list is the only reason the Collection import exists.

The cause is simple. Once the list is raw, every read needs a cast and every write is unchecked. The other casts just repeat types the parameters already have. I will make the list a List<ThemeBean> built with new ArrayList<>(themeList) and return list.get(index) directly. After that I drop the casts that merely widen or restate a type, and remove the unused Collection import. I am not adding helpers or changing any control flow. The index of -1 still makes get throw, and the catch still turns that into a fresh DIY theme. The comments that describe this stay accurate.

Before each removal I need to confirm that the typed form still compiles and binds to the same method. For the list, parseFromLocalJson.themeList must be a Collection of ThemeBean or a subtype, which I should check in DataBean. diyThemes is already a List<ThemeBean>, so addAll is fine. For writeParcelable, MicroBean has to implement Parcelable itself, or dropping the cast breaks the build. The cast hints that it does, but I will confirm. For CREATOR, the field's declared type decides whether the plain anonymous Creator<ThemeBean> assigns without a warning. TextUtils.equals(CharSequence, CharSequence) accepts Strings without ambiguity, so those edits are pure noise reduction.

The same cleanup runs in the files that touch ThemeBean. In LargeThemeView, themeBean.equals((ThemeBean) msgBean.obj) becomes themeBean.equals(msgBean.obj). This one is not quite a no-op. ThemeBean.equals takes an Object and returns false before its own cast, probably through a type check that needs a look. So a non-ThemeBean obj now gives false instead of a ClassCastException in the subscriber. A null obj passed the old cast anyway. updateDownloadProgress keeps its cast after the equality test, so that remains correct.

The varargs edits elsewhere keep their overloads. Method.invoke(null, "phone") still passes null as the receiver. getString(id, appName) and CopyMediaTask.execute(path) still build one-element arrays. ObjectAnimator.ofFloat widens the int height to float, and so does setTranslationY. The AlbumActivity adapter reads lose their casts only if the adapters are typed to FolderBean and MediaBean, which still needs checking.

Tests should confirm that nothing observable moves. A Parcel round trip of a ThemeBean with a microBean should come back equal, with the same microType. The lookup should return the matching theme when the id exists. It should fall into the DIY branch when the index stays -1, both below and at API 28 and above. getMusicId should still return "ori_video_sound" and handle "system_ringtone" as before. Apart from chooseNewTheme, the LargeThemeView subscribers should react only when msgBean.obj equals their theme. A build with unchecked warnings enabled should report none for this class.